The return-observation dialog for a "Venda" order uses a saturated green background (009600), and the new expected look is a light green (c8e6c9). The test in ConsultaPedidoTest still expects the old colour. It needs to assert the new one so it matches the updated styling.

The test opens the latest dialog and takes its wvObservacao_dialogobservacaoretorno WebView. It reads the HTML last loaded into it and checks three things: the background-color string, the ">Venda</div>" label, and the observation text joined with a br tag. Right now it asserts "background-color: 009600". The code that builds the HTML probably now emits the lighter c8e6c9 for the Venda type, so this assertion no longer matches. That code still needs a look to confirm the exact value and its formatting, with no leading hash.

I am only changing the expected colour string in that assertion. The label check, the observation text check, the JavaScript-disabled check and the close-button behaviour stay as they are. Matching the literal substring keeps the test pinned to the exact colour. Other tests that assert colours for other order types may need the same update if their palette also changed, so I should search for them.